The view-building code in CommonWebViewFragment is hard to follow because its locals have misleading names. The outer layout is just `l`, and the container that hosts the loading fragment is called `toast`, which suggests a toast message rather than a loading overlay. Please make these names say what each view is for, so the next person can read the layout setup at a glance. Behaviour must stay exactly the same.

When mContentView is null, the view-creation code builds a RelativeLayout with a red background and adds the WebView to it at full size. It then adds a second full-size RelativeLayout with the id IdRes.layout_webview_container and commits a transaction that replaces that id with getLoadingFragment(). The result is cached in mContentView and returned again when the view is recreated. The comments already explain the intent: the container is added after the WebView so the loading fragment draws above the page, and the transaction runs later, once the layout is attached. The names work against that. `l` says nothing, and `toast` points to the wrong idea. I'll rename them to `root` and `loadingContainer`, which match the comments and the container's job.

This is a pure rename within one method, so I keep everything else untouched: the order in which the children are added (that order controls drawing order), the setId call, the layout params, the replace call now reading loadingContainer.getId(), commitAllowingStateLoss, and the assignment to mContentView. The ids are unchanged, so nothing outside the method should notice. No other file needs to change. Since behaviour is identical, no new test is needed. At most, a quick check that the loading fragment still appears over the WebView and that the cached view is reused on recreation.